The project's shared static helpers live in a class and package whose names say nothing: a_2 in f.l.b.a.e.l.t. Its methods are overloaded one-letter names like a(float), a(Context, Point) and d(int). Call sites such as the tooltip positioning code and the tab adapters can't be understood without opening the helper. The helpers should get a readable home and descriptive method names, so anyone reading a call knows at a glance whether it converts dp to pixels, reads the screen size, or builds an icon tab class name. Behaviour must stay exactly the same.

The Tooltip positions its popup with offsets computed through a_2.a(10f), a_2.a(50f) and a_2.a(120f). These are dp-to-pixel conversions using the system display metrics. In the fallback branch it also calls a_2.a(activity, size) to fill a Point with the screen size. Because several unrelated helpers share the name a, the reader has to resolve overloads by argument type to know what each call does. That is the real problem: nothing is broken, but the code can't be read.

I am moving the helper class into a plain helpers package under a descriptive class name. I am also giving each overload its own name: dpToPx, getScreenSize, iconFragmentClassName, readCachedJson, cacheJson, readText, and restoreLayer for the layer-rebuilding overload. An alternative would be to keep a_2 and add comments at each call site. That leaves the ambiguity in place and would have to be repeated everywhere, so renaming at the source is better.

This is a pure rename. In Tooltip, the arithmetic on anchorRect, popupWidth and popupHeight stays untouched. So do the Gravity.CENTER_HORIZONTAL placement and the casts to int.

Every caller of a_2 has to move together, or the build breaks. That includes Tooltip, StickerPackPagerAdapter, TabsPagerAdapter and PaintScreen, which uses fully qualified f.l.b.a.e.l.t.a_2 references inline rather than an import. Other callers, and anything that loads classes by name, still need a look. The string returned for icon fragments points at app.ui.fragments.icons, not at the helper package, so Class.forName lookups are unaffected. Any ProGuard or keep rules naming the old package probably need updating too.

For tests, the useful checks are narrow. dpToPx(x) should equal TypedValue.applyDimension with COMPLEX_UNIT_DIP at the current density. iconFragmentClassName(i) should produce a loadable class for every index from 0 to 29. Tooltip offsets for positions 1 and 2 should match the values computed before the rename.